After a search has run, if the user edits the search box and then brings the text back to the keyword that was last searched, that edit is ignored. The list can end up showing results for text no longer in the box. The search should always follow what the box currently shows.

Today onTextChanged drops any text equal to searchKeyWord, the last keyword searched, which is probably updated only when a search actually runs. That catches the initial keyword passed to setSearchMode. But it also swallows a real edit that returns to the old keyword. Say the user searched "abc", types "abcd", then deletes back to "abc". The "abc" event never reaches textChangeSubject, so the last value pushed is "abcd", and the results probably end up for "abcd". Also, "$s" turns a null into the text "null", which does not match the null-means-empty handling just below.

I want to compare against the last text this callback saw, not the last search. A local lastInputText, seeded with searchKeyWord, still drops the initial set-text event, but now a return to an earlier value differs from the previous event and gets through. I update it before the empty check so clearing is tracked too, and I treat null as "" in both the compare and the store. A test should cover three things: typing past the keyword and back ends on the box text, the initial keyword causes no extra search, and clearing still runs an empty search.